If a user presses back while the splash screen is still showing, the app still opens its next screen a few seconds later, pulling the user back into the game they just tried to leave. Backing out of the splash screen should cancel that pending launch.

The splash activity probably schedules its hand-off to the next screen on a delay and fires it no matter what, so finishing the splash early does not stop the delayed start. I will tie the pending launch to the splash's lifetime, cancelling it when the user backs out, rather than checking state after the delay fires. A check done only then is easier to miss when the activity is finishing but not yet destroyed. The exact place where the delay is posted still needs a look.

The test launches the splash and idles for a second. It presses back on the splash and also calls app.back(), then idles four more seconds, well past any plausible splash delay. It then asserts that getNextStartedActivity on the splash's shadow is null. That pins down the case where back lands mid-delay and nothing starts afterwards. The existing start test still covers the normal path into a game.